In the all-stores list, a failed network request leaves the progress dialog spinning and the load-more footer stuck. A failed load-more also skips a page on the next attempt. After load-more is exhausted, switching sort tabs starts mid-list or can't page further. Errors should recover cleanly, and each sort should start fresh.

Right now the Volley error listener in StoreAllFragment is empty. On success, onResponse closes the progress dialog and presumably stops the list's load-more state, but on failure nothing does. The dialog never dismisses and lv_allstore keeps showing its loading footer. The page counter has probably already been advanced before a load-more request goes out. So a failed request with loadMode == 1 would make the next retry jump over a page. In the error path I close the dialog with PromptUtil.closeProgressDialog(), call stopLoadMore(), and decrement page only in load-more mode, since a refresh or initial load doesn't advance it.

Separately, onClick switches sort order but inherits whatever page and loadMode were left from the previous sort. If an earlier sort reached its last page, pull-load was probably disabled. I reset page to 0, set loadMode to 0, and re-enable pull-load before the switch, so every tab begins a clean first-page request. A test should cover two things: a failed load-more followed by a retry asks for the same page, and a sort click after the list is exhausted fetches page 0 with load-more working again.